When a host closes a voice room, the end screen shows the room's title but not the close answer's results: the points the host earned and how many listeners the room had. Those figures come back from the close request and are then dropped. The end screen should show them, as "Points earned: …" and "Listeners: …", so the host can see how the session went.

Today the fragment observes vm.closeRoomResult(), ignores the value it gets, dismisses the popup and calls showEndFragment with the room info and null for the close info. The close notice entity that goes into the end screen's arguments as "roomCloseInfo" holds no fields, so even with an answer there is nothing to parcel across. To fix this I give the entity point and totalAudienceNum, fill them from MultiRoomCloseRes, write and read both longs in the same order in the parcel, and pass it.data mapped into the entity from the observer. The result can also arrive in a LOADING state, so the observer has to skip that state. Otherwise the end page opens early, with no figures. If data is missing, null still goes through as before. The end layout binds two more text views to the view model's roomCloseInfo live data, and the generated binding has to track that second field.

In the test, the stubbed close answer returns point 120 and totalAudienceNum 35. After the end fragment shows "Evening talk", the test waits until its text views contain both "Points earned: 120" and "Listeners: 35". It then checks that the close request was made and that the activity is not finishing.